There is no way to point the app at a different server, such as a local test server, without editing code. The API, web, share and image hosts always come from the built-in server selection, and the image upload client uses its own fixed host. I want to set an address from outside the app: the system property app.server.url or the environment variable APP_SERVER_URL. Images should follow app.image.url or APP_IMAGE_URL, or the server address when neither is set. That way tests can run against a local backend.

Right now webUrl, cdnUrl and shareUrl are plain stored properties that the Server switch fills in. apiBaseUrl returns apiUrl, webBaseUrl returns webUrl, and getImageUrl returns cdnUrl. Nothing outside the app can redirect any of them. The image upload client also hardcodes its own base url, so it ignores this configuration entirely.

I'll add custom getters that return the outside setting if there is one, and the backing field otherwise. The Server switch can then keep assigning these properties as it does today, and the override only applies when it is set. I won't change what gets stored. For the API I'm only changing apiBaseUrl. apiUrl itself still returns the switch value, so callers that read apiUrl directly probably still need a look. One helper reads the system property first and then the environment variable. It trims the value and treats an empty result as unset. It also appends a trailing slash when the value lacks one, because Retrofit rejects a base url without one. The image setting falls back to the server setting, so a single variable is enough for a full local backend. The image client's fixed host has to switch to the image setting, keeping the current host as the fallback.

Tests should pin down several cases. A value without a slash gets one, and a blank value counts as unset. The property wins over the environment variable. With no image setting, the server setting is used for images. With nothing set, each getter returns the value that was assigned. Tests must clear the system properties afterwards so later tests are not affected.